The specialty list adapter reads the model's `name` and `professionName` fields directly. Those fields are being made private to the model, with access going through getters, so the adapter needs to read them that way too. The list has to keep showing the same text as now: specialist rows show the profession name, the other rows show the name with a trailing comma, and the last position gets no comma.

Right now `SpecialtyAdapter` reaches into `modelSpecialty` and reads its public fields. When `isSpecialist` is non-null and equal to 1, it sets `titleView` to `professionName`, makes `dividerView` visible and returns before the padding and styling code. For every other row it sets `name` on `titleView`, adding a comma unless the position is `items.size() - 1`. The other changes in this work probably encapsulate the specialty model, and once its fields stop being public this direct access will no longer compile. So I am replacing each field read with `getProfessionName()` and `getName()`.

I am keeping every branch as it is. That covers the specialist early return, the last-position test that still counts specialist rows, and the padding call that follows. Any odd behaviour there is outside the scope of this change. I still need to check that the getters return the field value directly and do not trim it, default a null to something, or format it, because that would change what appears on screen. I also need to search for other places that read these fields. A test should fix three things: the specialist text, the comma on non-last rows, and no comma on the last row.